The XMT-A media converter is out of step with the rest of the mapping code. Timing values and XML helpers elsewhere have moved to a different timing-value type and a different child-element lookup utility. This converter still declares, casts and passes the old timing type, and still looks up xmto:cmds and xmto:nodes through the old tree helper. As a result it no longer fits the values that intervals and time ranges hand out. It should use the same types and helpers as its neighbours, so the project builds and media conversion produces the same Insert and Delete scheduling as before.

Right now the converter treats every timing value it touches as TimingAttribute. That covers the start, end and repeat-duration values read from an Interval, the entries in interval.getInputs(), and the parameters of convertStreamSources, buildInsertGroup and createInsertNode. It also finds the xmto:cmds and xmto:nodes children of the media tag through TreeUtil.findChildElement. Neighbouring mapping classes already use TimeValue2 for the same kinds of values. In MedMediaElement the delete time, and in GroupElement the sub-interval begin and end, are now TimeValue2. AniSetMapper's resolveMinimum and resolveMaximum results are also TimeValue2. So the getters this converter calls probably return the new type too, and the old declarations and casts no longer line up.

The fix is a type migration inside this file. Every local, parameter and cast that holds a timing value becomes TimeValue2, and the lookup goes through XmlUtil.findChildElement. The casts matter most, because getInputs() returns a plain Vector. A stale cast to TimingAttribute would compile and then throw a ClassCastException during conversion, so every (TimingAttribute) cast has to go, not only the declarations. This affects the repeat-index lookups in the Delete and Insert builders and the input loop that switches on input.getType().

I could keep TimingAttribute and convert values at the boundary, or declare the Vector elements as Object and adapt them later. I won't do either. The other files simply adopt the new type directly, and adding a second representation here would mean per-value conversion code with no benefit. A plain rename keeps the logic readable and identical to before.

The behaviour must stay the same in the edge cases. The last repetition still ends at the repeat-duration value and earlier ones end at the input with the same index. Repetition 0 still starts at the end value and repetition n at input n-1. The null check on start, end and repeat before an interval is used still marks it invalid. The comment about a type 9 end reaching the Delete path with nothing to schedule still depends on getType() meaning what it did. I'll assume TimeValue2 keeps the same type codes, but that needs a look. The missing-child early returns in convertCommands and convertNodes depend on XmlUtil.findChildElement returning null when there is no match, just as the old helper did.

Several things still need a check. I need to confirm that TimeValue2 exposes the accessors this file uses, such as getType() and whatever supplies the begin offset. I should also check whether Interval here should become TimingSequence, as it has in other mapping code. I'm leaving it as Interval for now because it still appears to be the type of the entries in group.getIntervals(). The imports need updating too: TimingAttribute and TreeUtil come out if nothing else in the file uses them.

A test should convert a media element that has repeated intervals and check that the Insert and Delete nodes get the expected begin times for the first, middle and last repetitions. That pins down the index offsets between inputs and repetitions. A second case should cover a media tag without xmto:cmds or xmto:nodes, to confirm the early return still happens. A third should feed an interval with a null start, end or repeat and check that it is still rejected rather than crashing.